In the student marks list, rows can show stale state after the view is reused. When an absent student's row reuses a view from a row that hid its time-taken or grade, those fields stay hidden instead of showing "N/A". Worse, if section marks are turned on after the list is already showing, rows created earlier have no section list, so binding them fails or shows nothing. Rows should always reflect the current settings, whatever they were built under, so section-mode entry works after toggling it on.

The absent-student branch of the stats binding shows tv_absent and hides the time-taken layout when showTimeTaken is false, but it never sets it back to visible. It never touches rl_grade either. RecyclerView recycles holders, so a holder that earlier hid its time or grade keeps that hidden state when it is rebound for an absent student. Then the "N/A" text is set on views nobody can see. The fix is to set visibility both ways: GONE or VISIBLE for ll_time_taken depending on showTimeTaken, and rl_grade made VISIBLE, since this branch means to show N/A for the grade.

The edit holder creates its SectionMarksAdapter only in its constructor, and only if showSections is true at that time. If setShowSections(true) is called later, bind goes down the showSections path and calls clear() on a null sectionsAdapter. I could force the list to drop its cached holders, or use a different view type for section rows. But the lighter fix is to create the adapter lazily in bind when it is missing and attach it to rv_section_marks. It passes the holder itself as the callback, just as the constructor does. I also update the constructor comment, since the adapter no longer stays null for good.

A test should build the adapter with sections off and bind a row. Then it turns sections on, rebinds that row, and checks two things: the total field is disabled, and the section list holds the student's sections. For the fixture, that should be two. The existing OFFLINE_WITHOUT_MARKS expectations in the activity test need a second look too, because the activity may not finish there anymore.